The UI classes use type names that don't match what the types do. Item is used for components, Icon for fonts, DrawContext for graphics, and Image2 for images. They should be renamed to Component, Font, GraphicsCanvas and Image across the codebase. Readers are misled today, and the misleading names make the code harder to maintain.

ProgressItem extends Item, keeps its label font in a field typed Icon, and paints through a DrawContext. The class itself behaves correctly. The trouble is the names: a field called icon that holds a font, and a paint method whose parameter is really a graphics canvas. Elsewhere Image2 stands for plain images and ContainerBase for screens. The same pattern shows up in GameScreen2, LoadingAnimation, NewsCellRenderer, ImageFont and StatusPoller, so the renaming has to happen in all of them together, or the project won't compile.

I'll rename the types and leave behaviour alone. In ProgressItem that means the superclass becomes Component, the field type becomes Font and the paint parameter becomes GraphicsCanvas. The field name icon stays as it is, because references to it may exist outside this class, and renaming it would widen the change. paint still calls super.paint, so that method has to exist with the new parameter type on Component. There's no new logic to test. The check is that the whole project compiles and renders exactly as it did before.